Mob health bars do not show up in the world the way they should. In a normal frame, a zombie a few blocks away should show the default bar with its name and health (for example "Zombie" and "10/20"), but the bars do not reliably appear. The distance setting is also misleading. The config calls it a distance in blocks, with a default of 64, but in practice bars stop at about 8 blocks. Bars should be drawn every frame for living mobs, and the distance setting should mean blocks.

isNameplateInRenderDistance takes a squared distance and compares it directly against HP_BAR_TYPE[3]. Its own doc comment admits the result: 64 allows up to 8 blocks. The config entry says "Distance in blocks within which bars are drawn", with a range of 0 to 1024. The cause is a unit mismatch, squared distance measured against a linear value. I could change the config comment to say "squared distance", but users set this as a block count, and 1024 as a squared limit would be only 32 blocks. So I square the config value instead and compare it with the squared distance the caller already has. This avoids a square root per entity. Both branches, with and without the NAMETAG_DISTANCE attribute, get the same fix. At 0, only an entity exactly on the camera passes, and 1024 squared is well within double range. The doc comment needs rewriting to match.

For drawing, as far as I can tell nothing in this class runs renderHpBar once per frame for the level. I'll check other files to be sure. I'll subscribe to SubmitCustomGeometryEvent, which provides the level render state's camera, a pose stack and the submit node collector in one pass. For each living entity from minecraft.level.entitiesForRendering(), I take getPosition at the game-time partial tick. I push the pose, translate by entity position minus camera position, call renderHpBar with the collector, pose and camera, then pop. A per-entity render event would miss entities whose model is culled, and it would split the work across calls, so I avoid it. I'll guard against a null level.

That list includes the local player and other players. Any filtering for them has to come from renderHpBar and the checks it calls, such as distance, blacklist, hover and the toggle. That needs a look so players don't get stray bars. Nothing else in this class should change, and the name-tag blanking handler stays as it is.

Tests should check three things. First, one frame with a zombie at 10/20 produces the background quad, the filled quad, and the "Zombie" and "10/20" text. Second, the distance boundary: a mob within 64 blocks but beyond 8 blocks is now drawn, and one past the limit is not. Third, with hover mode on, the mob under the crosshair is barred and its neighbours are not.